When the mail pager cannot create a fragment for a valid position, it finishes the hosting activity but then still carries on and begins a fragment transaction with a null fragment. That path should stop once creation fails, so the pager never works with a missing fragment.

Right now, in the in-bounds branch of MailFragmentPager, adapter.instantiateFragment can return null. When it does, the code finishes the context if it is an Activity, and the comment even admits that the following steps still go ahead. Execution falls through to adapter.getFragmentManager().beginTransaction() and probably tries to add or show a null fragment. That likely throws or leaves the fragment manager in a bad state, and it happens while the activity is already finishing. When the context is not an Activity, nothing is finished, yet the transaction still runs with null.

The simplest fix is to return straight after the null check. That covers both the Activity and the non-Activity case, and it avoids wrapping the rest of the method in an else. The comment should now say the remaining steps are skipped. I still need to check whether the caller relies on currentFragment being updated after this call, since it will now stay as it was. A test should make instantiateFragment return null for an in-bounds position and assert that the activity is finished and no transaction is begun.